Pointer id handling is spread across unrelated helper classes. PointerInputEventData compares and formats its id through SharedHelpers2, while PointerInputChange formats its id through ComposeUtils and describes its type through PointerType.a. Two pointer classes that print and compare the same kind of value have no single, clearly named place to do it. I want both classes to compare and format pointer ids through one shared pointer-id helper, and to describe pointer types the same way. equals and toString must give the same results as before, and the id format must not drift between the two classes.

Today PointerInputEventData.equals checks the id with SharedHelpers2.isSameValue and then goes field by field. It compares uptime, down, type and activeHover with ==, floats with Float.compare, offsets with OffsetUtils.areEqual and historical with equals. toString builds the id text with SharedHelpers2.formatId before formatting the offsets and calling PointerTypes.describe for the type. The class name SharedHelpers2 says nothing about pointer ids. The sibling class PointerInputChange formats the same kind of id through ComposeUtils.formatPointerId and describes its type with PointerType.a. So the same concept lives in two helpers, and the two paths could drift.

I'll route both classes through PointerIds: PointerIds.isSameValue for the equality check and PointerIds.formatPointerId for the text. PointerInputChange also moves to PointerTypes.describe, which this class already uses. I won't add a third wrapper or copy the logic into each data class, because one shared helper is the point. I'm not touching the rest of equals. Its Float.compare semantics (NaN equals NaN, 0.0f differs from -0.0f) and the null-historical behaviour described in the existing comment stay as they are. The id change only swaps which helper is called.

Other call sites of SharedHelpers2.formatId, SharedHelpers2.isSameValue, ComposeUtils.formatPointerId and PointerType.a probably exist and need a look. Each must either move over or keep working. PointerIds needs to produce exactly the text the old helpers did, and I still need to confirm that the old SharedHelpers2 and ComposeUtils formatters actually agree. A test should pin the toString output for a known id on both PointerInputEventData and PointerInputChange, and check that two events with equal ids compare equal while a differing id breaks equality. It should also keep the existing NaN and signed-zero pressure cases.